The new service tests need a driver who is logged in and on the main screen. The login steps (allow location, open the chooser, type "motorista"/"taxi123", press enter) are currently written inline in the registration-edit test. That sequence should be shared, so every test class logs in the same way instead of copying it.

Today motoristaAlteraEnderecoEVeiculoEServidorGuarda does the whole login itself. It calls permitirLocalizacao, opens ChooseActivity through AppStart, fills edtLogin and edtSenha, clicks btnEntrar and follows to the next activity. The upcoming status and polling tests in ServicosTest need exactly this start, so I'm moving the sequence into AppTeste as a protected entrar() that returns the activity after AppStart.seguir(). A private helper in each class would just duplicate it, and the base class already holds shared setup like permitirLocalizacao and dialogo. Moving it means AppTeste now imports Activity, EditText and AppStart.

This test keeps its own assertion that the returned screen is a MainTaxistaActivity. entrar() only performs the login, so each caller still decides what it expects to land on. Because tests now change server state, such as status and logout flags, the base setup also stops StubServer before starting it. Each test then begins from the data file, and the shared "motorista" login keeps working.